The view-binding classes in the call module, and the similar ones in other modules, do not share one style. Some reference resources through R$id and R$layout imports. Each looks up child views through its own ViewFinder helper, and those helpers sit in different packages under different method names. The binding classes should use the ordinary R class and the standard AndroidX view-binding child lookup, so that all of them read the same way and depend on the library rather than on scattered local helpers.

Right now CallRingingActivityBinding imports com.teltador.melnolia.call.R$id and R$layout. It inflates R$layout.call_ringing_activity unattached, adds the result to parent only when attachToParent is true, and then looks up vsCalling and vsRinging with views.ViewFinder.find. Each lookup sets id first. A null result breaks out of the missingId block so the exception can name the missing view. That flow is fine. The trouble is the dependencies. Across the binding classes the helper appears as views.ViewFinder.find, bindingutil.ViewFinder.findChild, viewutils.ViewFinder.findChildViewById and u5.ViewFinder.findChildViewById. I won't try to reconcile those helpers. I'll point every class at androidx.viewbinding.ViewBindings.findChildViewById, which does the child lookup these classes need.

In this file I import the plain R class and use R.layout and R.id. Then I swap both stub lookups to ViewBindings.findChildViewById and keep the ViewStub casts and the null checks as they are. The same lookup swap applies to the dialog and female ringing bindings, join_call, and the message and appbase bindings. The module probably needs the viewbinding artifact on its classpath, and I should check that. I should also check whether the old ViewFinder helpers have other callers before anyone removes them. A test should inflate call_ringing_activity and confirm both stubs are found. It should also check that a layout missing vsCalling or vsRinging still raises the exception naming that ID.